The depreciation adjustment screen for fixed assets has no end-to-end test. Nothing checks that deleting a month from an asset's depreciation schedule and saving actually removes that row in the database, or that recalculating afterwards restores the full schedule. Add GUI-level coverage of this round trip so that regressions in adjusting and recalculating depreciation get caught.

The test class already drives the bienes muebles administrator through the UI. It opens windows via App.menu and App.window, clicks named buttons, and then disposes the windows. MovimientosTest already provides asset() to create a fresh asset, select() to pick it in the administrator, and waitFor() to poll a query until it returns a row. So I can reuse those helpers rather than add new fixtures. I create a uniquely named asset using System.nanoTime so repeated runs don't collide. I record its initial count in af_activos_fijos_depreciaciones, open the "juste" adjustment, and get the DepreciacionAdm window.

In that window I select the first row of jTable1 on the EDT, then click Eliminar and Guardar. Saving probably happens asynchronously, so I poll with a "having count(*) < meses" clause. That way waitFor only succeeds once the delete has landed, and I assert the count is exactly one less. Then I reopen the adjustment window, press Re-Calcular, and poll for the count to equal the original again. That pins down that recalculation regenerates the full schedule and doesn't leave it short. Both windows get disposed at the end, as the neighbouring test does.